The research-work publish screen calls two work-specific operations on the message service, `publishWork` and `updateWork`. These probably are not provided there, so the screen can't send anything. Creating a work item and editing an existing one should both go through the service's normal message send and update paths.

Today `sendMessage` branches on `workAction`. When it is 1 (create), it calls `MessageService.publishWork`. Any other value (update) calls `MessageService.updateWork`. Both pass `pendingMessage`, `getCurrentUserId()` and a `WeakRefResponseListener` on this fragment. The service probably does not offer these work-specific methods, since other publish fragments in this sweep are also being moved onto names that do exist. I keep the branch and its meaning. Create goes to the generic `sendMessage(pendingMessage, userId, listener)`. Update goes to `updateMessage(pendingMessage, userId, 0, listener, null)`.

The extra `0` and trailing `null` are unclear to me. They are probably the neutral defaults other editors pass, but I need to check that signature before relying on it. I would not add a new work-only method to the service, because the generic paths already carry the message.

A test should check two things. A `workAction` of 1 issues a send, and any other value issues an update. Both responses should reach this fragment's listener.